The download list screen does not line up with the fast scroller it uses. The activity sets the scroller's padding after creating it, and swaps its thumb drawable when switching between day and night mode. It does both through field names that do not match the ones the scroller now exposes. As a result, the 6dp padding and the night-mode thumb do not take effect, or the screen does not build at all. The download list should again get its intended spacing and the right thumb for each theme.

Right after constructing `FastScrollerDecoration`, the activity writes a 6dp value into `mScrollBar.padding` and invalidates the recycler view. In `applyTheme` it assigns a new day or night drawable to `scrollBar.thumbDrawable`, then redraws only when `state == 1`. The scroller now names these fields `horizontalPadding` and `verticalThumb`. So the activity is writing to names that are probably gone. If they are gone, this file no longer compiles. If stale fields are still around, the writes land where the draw code never reads them. In either case the fix is to point both assignments at the scroller's current fields. I won't add aliases back into the decoration: that would leave two names for one value and risk the same drift later. I still need to check that `horizontalPadding` is the inset the old `padding` stood for. The name suggests it covers only the horizontal axis. If the old field also padded vertically, the thumb's vertical margins may change, and I need to confirm that is acceptable. I'll leave the redraw logic as it is. The thumb swap shows immediately only in state 1 and otherwise on the next draw, which is what the existing comment describes. A test should check that after a night-mode toggle the decoration holds the night thumb drawable, and that the scroller's horizontal padding equals 6dp in pixels after setup.